The order-view binding class for the mixed design still refers to a default data-binding component through a `b.k` package whose meaning is unclear and which probably does not resolve against the androidx data binding library we build with. The same is true of several sibling order binding classes. They should all use the standard androidx data binding types so the module compiles and the bindings stay consistent with each other.

Today `ScreenViewOrderMixedDesignBinding` imports `DataBindingComponent` and `DefaultDataBindingComponent` from `b.k`. Its static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `DefaultDataBindingComponent.sDefaultComponent` into a local `component`, then ignore it and delegate with a null component. The class already extends `androidx.databinding.ViewDataBinding`, so the odd package is the outlier. Other binding classes, such as `ScreenOrderListBinding`, `OrderBottomPanelLayoutBinding` and `ViewOrderItemOldBinding`, use the even less readable `b.k.c_2` and `e_2.a` for the same purpose.

I will import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and get the default through `DataBindingUtil.getDefaultComponent()`, which is the public way to read it. I could drop the unused local completely, but keeping it matches the shape of the sibling bindings and keeps the change small. Runtime behaviour should not change, because the delegating calls still pass null. `getDefaultComponent()` can return null when no default is set, and that is harmless because the value is never used. The same edit is needed in every sibling binding that still uses `b.k`. Anything else in the project that imports `b.k` still needs a look. A test should check that the module compiles and that `bind` and both `inflate` overloads still return a working binding.